When the settings screen opens, parts of it that depend on whether night mode follows the phone's setting can be set up before that state is known, so they may show the wrong state. The stored mode should be known before the screen is set up.

Right now `isNightModeWithPhoneSetting` is only assigned from `userDataHandler.getMode() != 1` after the flash-card text size block, just after `mActivity.getHeader2Layout()` is fetched. Anything that runs earlier in this setup sees whatever value the field held before. That is probably the default or a stale value, not the user's stored mode. Code in or around the `flashCardTxtSizePref` handling, or listeners wired up before that point, may read this flag. I still need to confirm which reader is affected, but the ordering is wrong either way.

I could recompute `getMode()` inside each reader, or refresh the UI after the assignment. The simpler fix is to assign the field once, earlier, right after the adapter refresh and before the text-size preference is read. That way everything later in setup sees the correct value. The condition stays the same: only mode 1 counts as not following the phone. A test should open settings with mode 1 and with another mode, and check that the night-mode controls reflect the stored mode as soon as the screen appears.